Kotlin call sites across the app still reach the application singleton through the Java-style `App.getInstance()` getter. This is noisy and out of step with idiomatic Kotlin. The wanted result is that the singleton is reached as a plain property, `App.instance`, everywhere. Behaviour must stay identical. That includes the adapter, dashboard, search and refresher code that uses `dataRepository`, `falconApiController` and `database`.

Today every Kotlin caller in this adapter writes `App.getInstance()` to reach the app singleton. That happens when it reads `loggedOutPksLive` for the warning icon, `appUsersLive` for the max-user check in `addAccount`, `currentUserLive` when gating non-active accounts behind the buy-pro dialog, and `falconApiController.forUser` before the hashtag feed call. The same getter chain shows up in the dashboard header, the search fragment, the base refresher lambda, and the story viewer and user stories refreshers. The goal is to expose the singleton as a Kotlin property, `App.instance`, so that callers read naturally. The App class itself probably needs its companion or static accessor reshaped, and I still need to check how it is declared. I also need to check whether Java callers exist that depend on the `getInstance()` name.

I'm doing a mechanical rename at each call site rather than adding a local alias or injecting the repository. The semantics must not move. The null handling stays as it is: the `!!` on `appUsersLive.value`, the safe call on `loggedOutPksLive.value`, and the `?.pk` comparison on `currentUserLive.value` all stay exactly as written. A test only needs to confirm that the project compiles. It should also confirm that the account list still shows the warning icon for logged-out users and still blocks switching accounts without an owned SKU.